The NPO ID account manager cannot be obtained through dependency injection. Screens and use cases that need sign-in state, tokens, session refresh or logout have no way to receive it from the Hilt graph, so the thin account facades and any use case that clears the stored auth state cannot be injected. The app should supply a single, app-wide account manager so every consumer sees the same sign-in state.

ManagerModule already provides the app's other managers (analytics, channels, remote config, updates and more) as @Singleton bindings. It has no binding for NpoIdAccountManager. The facade classes such as NpoIdLoginStateProvider, NpoIdLogoutProvider and NpoIdScopedTokenProvider take an NpoIdAccountManager in their constructor but have no @Inject, so anything that wants them has to build them by hand. I am adding a provider method, provideNpoIdAccountManager, to ManagerModule. It builds NpoIdAccountManagerImpl from the application context, an AuthorizationService, the BuildConfigProvider, NpoIdPrefs and NpoTag. I am also marking the facade constructors @Inject so Hilt can create them from that binding.

It has to be a singleton. A second instance would create its own AuthorizationService and its own NpoIdPrefs wrapper around the same storage. Keeping one instance avoids extra service objects and stops two managers from drifting apart. AuthorizationService and NpoIdPrefs are built inline rather than given their own bindings, because for now nothing else needs them. If another consumer of NpoIdPrefs appears, it should probably get a binding of its own.

A new ClearNpoIdAuthStateUseCase relies on this binding. A Robolectric test should show that a manager wired this way starts signed out, that getAccessToken returns an error when nothing is stored, that a stored AuthState signs in with the default scope and token, and that clearAuthState signs out again.